The HVAC schedule response parsers are still written against an older streaming-parser API, while other responses are moving to the shared JSON parser. As a result, the schedule code is out of step with the rest of the response layer. The schedule entity's contract also does not match the fields the parser actually fills. It needs setters for MAC address, day of week, start time, set points, scale, occupancy, period and the skipped flag. The small numeric codes should be stored as bytes, so parsing and the model agree.

Right now the per-entry schedule parser overrides `applyField(String, StreamParser.ValueReader)` from the `parsing` package. It reads DayOfWeek, StartHour, StartMinute, HeatSetPoint, CoolSetPoint and Period with `readInt`, and feeds TempScale and OccupancyStatus through `fromCode(reader.readInt())`. The neighbouring advanced-schedule parser uses a different package again (`parser.StreamParser` with `Node`/`Reader`), so there are two parser shapes in play. Meanwhile `iHvacSchedule` declares setters such as `setHidePauseCheck`, `setFanmodefirst` and `setMs`, not the ones this parser calls, such as `setDayOfWeek`, `setStartHour` or `setSkipped`. The model contract and the parser have drifted apart.

I'm moving every response onto `app.io.JsonParser`. Here that means overriding `onValue(String, JsonParser.ValueReader)` and delegating unknown names to `super.onValue`. The advanced-schedule and facility parsers get the matching `onArrayEnd`/`onObjectEnd`/`onStartArray` renames. Rather than widen the interface to `int`, I'll redefine `iHvacSchedule` around byte setters for the numeric codes and read them with `readByte`. Those values are small codes, hours and minutes, so a byte fits the model. I'll keep the existing `fromCode` conversions but pass the byte. I still need to check that `TemperatureUnit.fromCode` and `Occupancy.fromCode` accept that argument, though widening to int would probably cover it. Facility's TempScale gets the same byte treatment.

The risk is range. Set points in some scales could approach or exceed what a signed byte holds. How `readByte` reacts to an out-of-range or non-integer value needs a look. Every implementation of `iHvacSchedule` must also be updated to the new setter set. A test should parse a full schedule entry and assert each field, including IsSkipped as a boolean and the scale and occupancy enums. It should also confirm that an unrecognised key reaches the base `onValue` without failing.